The ending dialog keeps its animated ending sequence in a field named as if it were a group of actors. It is really a single animated image, which gets faded in, played once, and then handed off to the final still image. The misleading name makes the dialog harder to read and to maintain. The field should be named for what it holds. Nothing about how the ending looks or behaves should change.

EndDialog holds an AnimatedImage in a field called animationGroup. It creates it in its setup code and plays endAnimation on it once, with looping set to false. It places the image at 235, 128 and makes it non-touchable. In showEnding it resets stateTime to zero, adds the image as a child, and fades its alpha to 1 over four seconds before running ShowEndImageAction. reset() removes it along with endImage. The word "Group" implies a libGDX Group holding several actors, but the type is a single image. Someone reading showEnding could easily think they are adding a container rather than one animated actor.

I'll rename the field to animationImage, which matches how background and endImage are already named. The field appears to be package-private, so another class in the same package might refer to it. ShowEndImageAction is the likeliest one, and I still need to check it and update any use before this compiles. The rename is purely mechanical, so behaviour, timings and positions stay the same. No new test is needed. Existing checks that showEnding adds the animated actor and reset removes it should still pass. A compile of the package is the real check that nothing still points at the old name.